The motorist web view screen does not build: it drives its fragment manager and transaction through short, unclear method names (g, o, Z) that the androidx fragment API does not offer. The screen should again open its web view fragment in the container and give that fragment first go at the back button.

Right now the activity calls getSupportFragmentManager().g() to start a transaction, o(...) on it to place the WebViewFragment in webview_fragment_container, and g() again to finish. In onBackPressed it calls Z() on the manager to get the list of active fragments. The same name g stands both for starting and for committing, so the intent can only be read from the comments and the arguments. Those comments say the fragment is added to the container and the transaction is committed once, and the List<Fragment> type points to the fragment list. I'll map these calls onto the public API: beginTransaction, add with the container id, fragment and null tag, commit, and getFragments. The sibling share selector fragments need the same correction.

I'll keep plain add rather than replace and plain commit rather than a state-loss variant, because that matches the stated intent. The arguments bundle, including the explicit null cookie, and the size() > 0 guard in onBackPressed stay as they are. A test should check that on launch the container holds one WebViewFragment carrying the activity's extras, and that back goes to that fragment before the activity closes.